The Twitter sign-up callback doesn't compile against the current code. It still joins the token and secret through a string helper and reads the provider's name field. It has to build the "token$secret" credential and identify the provider the way the current auth code expects.

Today TwitterAuthCallback receives a Twitter AccessToken. When the token is non-null, it builds the credential with Strings.join(token, "$", secret) and passes this.provider.name to AuthProvider.authenticate with ProviderFlow.signup. A null token reports R.string.error_user_authorization. The same sweep touches other callers, such as service.getTitle becoming getDisplayServiceName and logError becoming error. So the helper and the direct field access here probably no longer line up with the rest of the codebase. I'll build the string with plain concatenation, which gives the same "abc$xyz" form the comment describes, and drop the Strings import.

For the provider I'll call getId() rather than read name. I should check that the id is the value the backend expects where name used to go, because a mismatch would silently break Twitter sign-up. The null-token path stays as it is. A test should pin down that the joined credential is exactly token + "$" + secret, that authenticate receives the provider id and the signup flow, and that a null token still reports the authorization error.